The wizard steps that show a selectable list of detail tokens write the adapter's selected and recent items straight into its mutable lists. The adapter's public surface is becoming explicit update calls rather than writable lists, so the adapter alone decides how its state changes and when the list redraws. The exsudat step has to keep working: clearing on amount change, restoring saved details and showing recent items.

Today ExsudatFragment assigns adapter.selectedItems and adapter.recentItems as plain properties in three places. When the exsudat amount radio group changes, it assigns an empty list to selectedItems. When a saved exsudat is loaded, it fills selectedItems from details?.toTokenStringList(), falling back to an empty list. And it fills recentItems from the previous entry's details, or from an empty Details() when there is none. Because the adapter is being reshaped so that callers go through setter methods instead of assignable properties, these spots no longer compile and have to switch to the new calls. That change lives in other files, and other fragments that use the same adapter probably need the same edit.

The semantics must stay identical. Changing the amount still drops the chosen details before updateDependentViews runs, and restoring with null details still yields an empty selection. Recent items are still set, and are empty when the previous entry has no exsudat details. Whether the setters also notify the list of changes still needs a look in the adapter. A test should pin down that switching the amount clears the selection, that reloading a stored exsudat shows its details as selected, and that an entry without a previous one shows no recent items.